The utility class and the chart code carry small bits of noise that IDE and compiler inspections flag. There are redundant casts, raw generic types that cause unchecked warnings, a double-negated condition, a temporary variable that is assigned and immediately returned, and misleading parameter names in the file-append helper. Clean these up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In Utils, round casts the result of Math.round to double before dividing, but dividing a long by Math.pow's double already yields a double, so the cast does nothing. appendFile names its parameter responseStr and its writer errorLog, which suggests it only ever handles error responses. It is a general append, so I'll call them text and writer. The stack-trace helper builds a LinkedList into a local only to return it, and I can return the diamond-typed list directly. isValidChars tests !(indexOf(c) != -1), which is just indexOf(c) == -1, so it still returns false when a character isn't in charsStr.

The same kind of cleanup is needed in Chart, where ConcurrentHashMap, HashMap, ArrayList and BigArray are created with raw types. Adding the diamond removes the unchecked-conversion warnings there, and other files probably need the same pass. None of this should change results. A test could pin round on inputs such as 1.23456 giving 1.2346, check isValidChars on valid and invalid strings, and confirm that appendFile still appends rather than overwrites.